The drawing code for the optical elements resets the stroke with casts like `new BasicStroke((float) 1)` and `new BasicStroke((float) (1))`. These casts add noise and the spelling differs from class to class. The reset should be written the same plain way everywhere while rendering stays exactly as it is.

In AmplitudeDetector's draw method, the 1-pixel stroke is restored in two places. One follows the detector's filled chord shape and comes before the label is printed. The other follows the dashed selection rectangle. One call is written `new BasicStroke((float) (1))` and the other `new BasicStroke((float) 1)`. The cast does nothing useful. BasicStroke has a constructor taking a float width, so an int literal 1 widens to 1.0f on its own and `new BasicStroke(1)` builds the same stroke. The comments say the reset exists because Graphics2D state carries over, so the reset calls themselves stay. Only their spelling changes.

The same pattern shows up in Mirror, BeamParameter, Beamsplitter, BeamAnalyser and the shared Element draw code, and probably in other element classes too. I'll change them all together so the codebase uses one style. A project-wide search for `BasicStroke((float)` will catch any I miss. The dashed strokes already pass `1.0f` with extra arguments, so I leave them alone. There is no behaviour to test beyond checking that rendering, and selection outlines in particular, looks unchanged.